The adapters and activities are full of noise: redundant explicit casts on findViewById and findCachedView results, an untyped Object read of list items that then gets cast to the element type, and pointless local aliases of the adapter field. I want this cleaned up so the code is shorter and easier to read. No behaviour should change.

In CategoryAdapter.onBindViewHolder the item comes out of items.get(position) into an Object, is null-checked under the label "data[position]", and is then cast to Category. Since items is presumably a typed list, I can take the Category directly and drop the cast, keeping the same null check and message. The holder constructor casts each findViewById result to TextView or LinearLayout. findViewById is generic in current AndroidX, so the target type is inferred and the casts can go. I keep the explicit null checks with Intrinsics.throwNpe: they are what make a missing view fail when the row is created rather than later, at bind time.

The same pattern appears in SubCategoryAdapter and SentenceAdapter, so I clean those in the same way. In the activities there are locals like categoryAdapter = this.adapter that only alias the field, and ImageButton/Button casts whose only use is setOnClickListener, which is defined on View. I can drop those too, along with the now-unused imports. I should confirm that items really is declared with its element type, because otherwise removing the casts will not compile.

A test only needs to pin down that binding still shows the Korean and Portuguese text and still sets a click listener, and that a layout missing a view still fails at holder creation.